Exporting or setting a wallpaper from a gallery screen crashes when the photo's asset file name has no dot. The extension lookup assumes one is always there. Such photos should export without an extension. Empty entries in the photo list are meant to be skipped, but they are checked by reference rather than by content, so they may not be caught reliably.

Right now the export path takes the URI's last path segment and cuts the extension with `substring(lastIndexOf("."))`. A name with no dot gives -1 from `lastIndexOf`, and `substring(-1)` throws StringIndexOutOfBoundsException. That happens both in the general branch and again in the `isLive` branch, which recomputes `ext` the same way. I plan to guard each site so that a name without a dot yields an empty extension and the rest of the naming logic is left alone. I considered falling back to ".jpg" the way the empty-name wallpaper case does, but a file with no extension should not be given one it never had. The photo-path lookup compares `photoFiles[position] != ""`, which is reference equality. A resource string equal to "" may not be the same interned object, so I am switching to `"".equals(...)`. That also handles a null entry without throwing.

The same pattern occurs in the sibling Gallery activities, and they need the identical fix. A test should cover an extensionless name such as "photo" producing "" (and "wallpaper" with no extension when live), "photo.png" still producing ".png", and an empty photo entry leaving the path empty.